When a sheet is frozen on only one axis, the layout wrongly shows a second scroll bar on the other axis. For example, freezing rows 1–4 makes a second horizontal bar appear, and freezing columns A–B makes a second vertical bar appear. Only the frozen axis should get a second bar, and this should stay true across repeated layouts.

In the SheetLayout3 layout pass, subHScroll and subVScroll get their visibility from a ternary that reads the bar's current state. If the bar is visible, it takes isColSplitVisible() or isRowSplitVisible(). If it is hidden, it is forced to true. So every hidden bar is turned back on during layout. The next layout then turns it off again if its axis has no split. The result is a bar that flickers between states, and with one-axis freezing the unsplit axis's second bar shows up on alternate layouts.

The fix is to stop depending on previous state and set each bar directly from its split predicate. This is the same way the headers next to them are already handled. If some other code relied on the bar being re-shown, that probably still needs a look. A test should freeze rows only and then columns only, call doLayout twice, and check that the other axis's second bar stays hidden both times.